The two methods in RatingSubmission that turn the list of ratings into text each build every row in one very long StringBuilder chain on a single line. The semicolon-separated format and the CSV export are hard to read, hard to check against the header and against read() and parse(), and awkward in diffs and reviews. I want these rows written so the field order is easy to follow across a few short lines. The output of both methods must stay exactly the same, byte for byte, because stored submissions and exported files depend on it.

Today each loop iteration creates a fresh StringBuilder and chains about thirty append calls on one line. In the first method these produce the rating ID, creation time, subject ID, the eleven mood-related scores, and the comments, separated by ";" and ending in "\n". In the CSV method they produce the same fields without the subject ID, separated by ",", with the comments wrapped in double quotes after embedded quotes are doubled. The result is then added to value with +=. The StringBuilder buys nothing here, since it is thrown away after each row and the outer accumulation is already plain string concatenation.

I plan to replace each chain with ordinary + concatenation, broken over a few lines in groups: the identifiers first, then the scores, then the comments. The compiler turns this into equivalent building code anyway, so the output should not change. I am not switching to String.join or String.format. join would need every value turned into a string first, and format would add a second place where the field order lives. Keeping the expression in the same order as before makes it easiest to confirm against the comment that the field order must match read() and parse().

The one thing to watch is Java's left-to-right evaluation of +. If the first two operands were numeric, they would be added as numbers instead of joined as text. Here every getter is directly followed by a string separator, starting with getRatingId() + ";" and getRatingId() + ",", so each step is string concatenation. That holds whatever numeric types the getters probably return. Null comments still come out as "null" in the semicolon format, just as append did. In the CSV path, replaceAll runs before any of this, as it does now. For the closing quote in the CSV row, I merge ",\"" and "\"\n" into single literals. These give the same characters as the separate appends.

No other code needs to change. A test should build a submission with a couple of ratings, including an empty comment and a comment containing a double quote. It should check that both methods return exactly the expected strings: the trailing ";" for the empty comment, the doubled quotes, the CSV header, and a "\n" after every row.